Several presenters expose a method named getTransferSheetList that actually pages goods locations or visit sheets, not transfer sheets. The name misleads readers and callers and makes it hard to tell which request feeds a shared "list" result. Each paging method should carry a name that says what it loads.

In OrderPresenter, getTransferSheetList calls listGoodsLocationDataAppPage and fills goodsBeans. Its own doc comment calls it paging of goods locations. GoodsPresenter has the same method name around the same API. VisitPresenter uses the name too, but calls getListVisitSheetAppPage. The name was probably copied between presenters and never changed. A comment in OrderPresenter that explains the shared "list" tag names the method, so it is confusing now. I am renaming by what each method fetches: getGoodsLocationList in both goods-location presenters, and getVisitSheetList in VisitPresenter. A single generic name would hide the difference, so I am not using one.

Callers have to follow the rename. That means GoodsSelectLocationActivity and VisitListActivity, and any other call sites a search turns up. The "list" tag comment in OrderPresenter also needs updating. While I am in there, I am making the parameter names consistent: showLoading in GoodsPresenter and pageNo in VisitPresenter, with its comment updated to match. Behaviour does not change. The pageNo==1 clearing logic stays as it is. A compile check plus a paging check (first page clears, later pages append) is enough to pin this down.